Resource references in the app are split between the generated `R` class and hand-written holder objects such as `ColorRes`, `DimenRes`, `StringRes`, `DrawableRes` and `AppStrings`. The settings screen, the chart renderers, the tab badge helper and various dialogs should all refer to colours, dimensions, strings and drawables one way, through `R`. The extra layer makes the code harder to read and keeps a second set of names in sync for no benefit.

The settings screen already imports `res.R` for its strings but still goes through `DimenRes` and `ColorRes` in three places. One is the spacer in the notification-state action sheet (`DimenRes.spacing`). The others are the two `Typography` blocks for the Connect SDK update text, which use `headlineTextSize`/`headlineTextColor` and `bodyTextSize`/`bodyTextColor`. I will point these at `R.dimen` and `R.color` through the existing `res.R` import and drop the two holder imports. That is simpler than adding another import, and it matches how the file already handles strings. I still need to check that `res.R` actually exposes these dimen and color ids. If the project uses non-transitive R classes, the ids may live only in the resources module's R. The other call sites use `app.resources.R`, so this is the likely alternative.

The same move has to be made everywhere the holder objects are used: the chart renderers, the moon limit renderer, the badge extension, the measurement-system dialog, the sleep icon container and any other callers. Only then can the holders be deleted. One edge case is a holder field whose name differs from the real resource name. The compiler catches that, so a clean build is the main check. Beyond that, a screenshot or UI test of the update action sheet should confirm that the headline and body typography and the spacing render as before.